The favorite (collect) worker threads in IStarHUEActivity report their outcomes to the handler as bare numbers 0 through 5. Nothing in the code says which number means "star empty" or "add failed", and sibling device activities are moving to named codes. I want these messages sent by meaningful names so the sender and the handler visibly agree and future edits don't mismatch them.

Three background runnables in IStarHUEActivity each query or change a favorite and then post an empty message. The lookup sends 1 when `favoriting` is non-null with a true `status`, and 0 otherwise. A failed or null lookup counts as not favorited, and the comment says so by the number. The add path sends 2 or 3 and the cancel path sends 4 or 5. The handler decides what to do from these literals, so the meaning lives only in the receiver. The curtain and air-condition activities still switch on the literals 0 through 5, which their comment says match the COLLECT_* constants.

I'll send those same names here and keep the conditions and the null handling exactly as they are. I'll also update the comment to name COLLECT_STAR_EMPTY. I keep the existing spelling "CANCLE" so the names match the ones used elsewhere. I still need to confirm that these constants are reachable from this class, probably through BaseActivity, and that they still map to 0 through 5. If this activity's own handler switches on literals, it should move to the names as well. A test should check that each success/failure branch still produces the matching star state and toast.